The edit-options screen for a puzzle page looks complete but does very little. Tapping any row, whether brand image, title, small title, reporter, date, work before/after or a custom option, only flips that item's visibility, the same as its checkbox. There is no way to edit the text, pick a date or change a brand image. Save just closes the screen, so nothing reaches the page's stored settings. Rows should open the matching editor. Checkboxes should keep toggling visibility. Values coming back from the editors should be stored and shown, and Save should persist everything and refresh the page.

Right now every row listener in the activity does one thing: it negates `show` on the matching view-model entity and redraws. The checkbox listeners for the brands do the same, so the row and the box are duplicates. The custom-option adapter's item click also just flips `data[position].show`. The LiveEventBus observers for PUZZLE_EVENT_BRAND_1, TITLE, REPORTER and the rest only redraw from the view model. They never read the posted value, so even if an editor posted new text it would be dropped. Save calls `onBackPressed()` and relies on the entities already holding the state. Nothing writes them to the page's MMKV store, and the page is never told to refresh.

The pieces for the real behaviour seem to exist already as separate classes: `TitleClickListener`, `TitleSmallEditClick`, `ReporterEditClick`, `DatePickClick`, `WorkAfterEditClick`, `WorkBeforeEditClick`, `Brand1ClickListener`, `SearchBrandClickListener` and the two brand check listeners. There are also `SaveClick`, `OptionAdapter`, `PuzzleAdapterClickListener` and `PuzzleEditOptionObserver`. The activity just never uses them. So I want to route each listener through the matching class rather than write editing logic inline again. I keep the local redraw after each call so the checkbox and description still sync from the entity. For brand 2 the row goes to `SearchBrandClickListener`, which probably opens a brand search. The naming is uneven, but I'm keeping it as it is.

For the adapter I can subclass `OptionAdapter` and delegate `convert` to super, which needs the class to be `open`. The item click goes to `PuzzleAdapterClickListener` with mode 1, which opens the option in PuzzleAddDiyOptionActivity. What mode 1 selects beyond that is unclear, and I should check it. I keep `notifyItemChanged(position)` after the call.

The observers become `PuzzleEditOptionObserver(this, mode)`. Its doc maps 0–1 to brand images, 2–6 to text fields and 7 to an edited option, with anything else an added option, so I pass 8 for PUZZLE_EVENT_ADD_DIY_OPTION. To pass it to `observe(this, …)` as an `Observer<Any>`, the class has to implement `Observer<Object>` rather than the raw type. For the text streams I call `onChanged(it)` inside the existing lambda and keep the `setDescription` call. Mode 5 belongs to WORK_AFTER and 6 to WORK_BEFORE, which I must not swap. Inside the observer, the work-after branch currently writes into `tvDescWorkBefore` and the work-before branch into `tvDescWorkAfter`. That has to be corrected alongside, or each description lands in the other row.

`DatePickClick` only sets `tvDescDate.text`, so a picked date never reaches `viewModel.date` and would be lost on save. It should set `date.content` and go through `setDescription`. Per the existing comment, month and day stay unpadded, so "-3-5" is expected. The date row redraws immediately after `DatePickClick` returns, before any date is picked. That is fine as long as the dialog callback updates the view itself.

Save becomes `SaveClick(this)`, which writes each field, the custom options and the theme colour to the page's MMKV store, posts PUZZLE_EVENT_UPDATE_UI and closes. Tests should check these things. Tapping a text row leaves `show` unchanged and opens its editor, while the checkbox still toggles. A posted WORK_BEFORE or WORK_AFTER value shows up in its own description. A picked date is stored in `viewModel.date.content`. Tapping a custom option opens it rather than hiding it. Save persists the values and posts the update event.